The exercises screens still call the shared presentation components by their old names and parameters: the lowercase toolbar, `onBackPressed`, and `icon`/`iconColorFilter` on the empty state. The shared design-system composables have been renamed, so these screens no longer match the shared module's current API. They need to use the current toolbar and empty-state API, with the same behaviour as before.

In ExercisesFragment the screen's Column starts with the lowercase `appToolbar(title, onBackPressed)`, and the empty branch passes `icon` and `iconColorFilter` to `EmptyState`. The shared presentation package now exposes `AppToolbar`, whose close callback is named `onCloseClick`. `EmptyState` now takes `image` and `imageColorFilter`, so these call sites are out of date. I change the import and the call to `AppToolbar` and pass the same `onBackPressed()` lambda as `onCloseClick`. On `EmptyState` I rename the arguments while keeping the same `icon` value and the same `bgColorFilterBuild.asComposeColorFilter()` conversion.

I'm not adding a wrapper that keeps the old names. The sibling screens (search, home, PDF and detail bottom sheets) move to the same `AppToolbar`/`AppSearchToolbar`/`AppButton`/`AppMaterialTheme` names, and one alias for a single screen would only hide the drift. Nothing in the logic changes. The check is that the module compiles, and that the close button still triggers `onBackPressed` and the empty state keeps the same description string.